The day-close card's parameter names do not match what the card receives. Its sole caller passes a hide-the-card callback where the card expects an "open day close" action, and a launch callback where it expects a "close day close" action. The doc comment and the call-site comment repeat the wrong names, so anyone reading or changing this card gets the wrong idea of which button does what. I want the card's action parameters named for what they actually do: dismissing the card and attaching a receipt. The comments should agree with those names, and behaviour must not change.

DayCloseCard takes three actions, currently named openDayCloseAction, submitAction and closeDayCloseAction. It computes a dirty mask in bit groups, one group per parameter. If nothing changed it skips. Otherwise it calls J.O1_2.a. The first action is passed as J.O1_2.a's first argument, into DayCloseCardBody and into SelectNoop. The other two go only into DayCloseCardBody. The recompose scope rebuilds the call through DayCloseCardUpdate with the same six arguments in the same order.

The names are the problem, not the logic. At the only call site I know of, the card's fourth argument is hideDayClose and its sixth is launchAction. The comment there already has to explain that hideDayClose fills "openDayCloseAction" and launchAction fills "closeDayCloseAction". That mismatch is a clear sign the names are wrong. A callback that hides the card is not an "open day close" action. The sixth action, as far as I can tell, launches the receipt-attaching flow in the body, so attachReceiptAction describes it. I'll confirm that against how DayCloseCardBody uses its fifth field before settling on the name. I'm renaming them to hideAction and attachReceiptAction and leaving submitAction alone, since it already says what it does.

I'm renaming the parameters rather than the caller's locals. The card is the public surface here. A name like "hide" on the card's side matches its role as the first argument to J.O1_2.a, which is probably the dismiss handler of a dialog-like container. Renaming the caller's variables to fit the old names would spread the confusion further.

Nothing about order or bit layout changes. hideAction stays fourth, so its group is still bits 10–11 (1024/2048), and the (dirty >> 9) & 14 shift still moves that group into J.O1_2.a's first group. The 74899/74898 skip check, the 1772592 constant and the 16276 default mask all stay as they are. At the call site, the 3072 preset in changed still covers the fourth group, so DayCloseCard still does not query hideDayClose. Argument positions in DayCloseCardBody, SelectNoop and DayCloseCardUpdate stay the same. Only identifiers and comments move. That matters because a rename that accidentally swaps two same-typed V2.a_2 arguments would compile fine and silently wire the wrong button.

Other places need the same wording. The doc comment above DayCloseCard, the comment explaining the shift, and the call-site comment must all use the new names. DayCloseCardBody and DayCloseCardUpdate probably have fields or parameters named after the old terms. Those should be renamed to match, keeping their positional order. I also need to search for any other callers or references to the old names.

A test should pin down behaviour, not names. When the card's dismiss handler fires, the hide callback runs, not launch or submit. The attach-receipt control in the body invokes the sixth argument. Submit still invokes the fifth. A recomposition through the recompose scope should preserve all three mappings. It's also worth checking that with hideAction unchanged and the 3072 preset, the card still skips when the other inputs are stable.